The history-screen native ad load starts through a synthetic default-argument launch helper, passing nulls, a bitmask of 3 and a trailing null. That call is hard to read and out of step with the other ad handlers. It should use the plain coroutine launch with explicit context and start mode.

Right now HistoryNativeAdHandler starts a HistoryNativeAdLoadAction on a fresh IO scope by calling BuildersKt.launch$default. It passes null for the context and start arguments, the mask 3 to mean "use defaults for both", and a trailing null marker. It works, but nobody reading it can tell what context or start mode is in effect without knowing how the default-argument stub is encoded. Several other ad call sites already call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ChatNativeAdHandler gets the same treatment, so I'm bringing this one in line.

EmptyCoroutineContext and CoroutineStart.DEFAULT are what the mask would fill in anyway. So the ad load is still fire-and-forget on Dispatchers.getIO(), the callback is still the only way the result comes back, and requested is still set right after the launch. I keep the HistoryNativeAdLoadAction constructor as it is, with the trailing null. I'm not turning it into a lambda the way the reload observers do, because that would need the action class itself to change. A test should check that the callback is still invoked after a load and that requested is true right after the call, whether or not any ad came back.